The loop in WorkplaceResizeBridge that resizes matching workplace frames copies the content pane into a second local variable just so the anonymous Runnable can capture it. This duplicate alias adds clutter and makes the code harder to follow. The wanted outcome is one clearly named reference to the content pane, with unchanged resize behaviour.

Today the loop reads the content pane into a non-final `panel`, checks it against `PANEL_NAME`, and then copies it into `final Container contentPane` only because the anonymous `Runnable` needs an effectively final capture. The same object now has two names. The action calls `contentPane.invalidate()` and then `window.validate()` and `window.repaint()`. Since `panel` is never reassigned, I can declare it `final` at its first assignment and capture it directly. That drops the alias and the mismatch between the names used for the filter and for the action.

Nothing else changes. The `isDisplayable` guard stays, and so do the size and location calls and the order invalidate, validate, repaint. The other resize path that uses the same pattern should get the same cleanup so the two stay consistent. No new test is needed beyond any existing check that a matching frame ends up at the requested size at 0,0. It would be good to confirm the content pane is still relaid out after the resize.